The running-timer notification currently takes one of its display options from the phone's 12/24-hour clock setting. That flag is meant to follow the app's own notification preference for showing timer titles, so the user's choice inside the app has no effect and the notification instead changes with a system setting they may never connect to it. The user's in-app choice should decide it. A missing or unrecognised value should behave as "show". The boot-time refresh of the notification must honour this too.

In the notification refresh path, `is24h` is read from `DateFormat.is24HourFormat(context)` and passed as the fifth argument to `showRunningTimerNotification`. It is passed in every branch: the notify-type-3 call inside the else, and the type 3, 2 and 1 calls afterwards. So whatever that parameter controls is tied to the device clock. The intent is for it to reflect the in-app setting stored under "notif_t_f" in `configPrefs`. Nothing else in this method reads `is24h`, so I can replace it outright rather than keep both values.

I read "notif_t_f" with a default of "1". I treat only the exact string "0" as false, and everything else as true, including a stored null or an unexpected value. That way a user who never touched the setting keeps titles shown. The expression works as written, though `!"0".equals(flag)` would say the same thing more plainly. I keep the flag as a string rather than a boolean because the preference is stored as a string. All four call sites have to switch to `showTimerTitles` together, or some notify types would still follow the system clock. I still need to look at `showRunningTimerNotification` itself to confirm how it uses that parameter, since what it renders for true and false is decided there.

The existing test sets `Settings.System.TIME_12_24` to "12" before broadcasting `ACTION_BOOT_COMPLETED`. That no longer drives anything, so the test should instead write "notif_t_f" = "0". I write it into the "multitimer_config_data_001" shared preferences, which are probably what `configPrefs` points at. It should keep asserting the "2 timers running" title and the "Tea: … AM/PM" text, which pins the false path. A companion case with "1", or with no value stored, would cover the default.